Several fields built for a user transaction are inconsistent or wrong. The date prefix of the generated identifier drops zero padding on month and day, so identifiers vary in length and can collide or sort badly. When a provider returns an amount that fails to parse, the locally known price is never used, and the transaction is recorded with a price of 0. The recorded timestamp is sometimes in milliseconds and sometimes not, depending on provider and fallback path. I want fixed-width date prefixes, a working local price fallback, and timestamps always in seconds.

The constructor builds `pre` from the last two digits of the Shamsi year and then concatenates the raw month and day integers. That gives variable-length output: 1403/1/5 becomes "0315" and 1403/11/5 becomes "03115". A prefix like "03111" could mean month 1 day 11 or month 11 day 1, so these identifiers are ambiguous and do not sort. I will format month and day as two digits each with `String.format` and `Locale.US`. Using a fixed locale matters because on a device set to Persian or Arabic the default locale could render non-ASCII digits, which would leak into identifiers. The comment above it needs rewriting to give the new examples, "030105" and "031105".

In the result-parsing block, `amount1` and `amount2` are both parsed inside the try, and the fallback to `local_transaction.price` sits inside the try too. If either `Double.parseDouble` throws, for example on a null or empty `amountAffective`, control jumps to the empty catch and the fallback never runs, so price stays 0 even when a local price exists. I will move the `price == 0 && local_transaction != null` check to just after the catch so it applies whether parsing succeeded, found nothing positive, or threw. I am not reworking the parsing to handle each amount on its own. A valid `amount` alongside an unparseable `amountAffective` is still lost. I leave that behaviour as it is and only adjust the comment so it states that the fallback applies when price stays 0.

For timestamps, the fallback path in the first provider branch and the DT-parsing branch for the other provider store `getTime()` directly. That is milliseconds. The surrounding code's normal path probably produces seconds, so the fallbacks are the outliers. I will divide by 1000 on every such assignment: the invalid-pattern fallback, the parsed `dt`, and the `ParseException` fallback, plus the catch in the earlier block. I should check the other cases in that switch, such as 2001, and whatever consumes `timestamp_date` downstream, to confirm they expect seconds.

Tests should pin down several things. The prefix is exactly six characters for single- and double-digit months and days, using ASCII digits under a non-US default locale. Price falls back to the local price when `amountAffective` is unparseable and when both amounts are zero. Price stays 0 with no local transaction. A DT of "20240315143005" yields seconds matching that instant in the default time zone. Invalid or null DT yields a value near the current time in seconds, not milliseconds.